The one-argument callback handlers (subtitles, errors, loading state, categories, toasts and similar) implement a single-method interface and return a unit value, both under short names that are unclear. They should use the standard Kotlin function type and `Unit`, so that readers and Kotlin callers see their contract directly.

Right now SubtitlesReceivedHandler extends m4.l_2 and implements l4.l_2. Its invoke method logs how many external subtitles came back from the create_link API, then returns z3.l_2.a. Those names say nothing about what the class is. From how they are used, l4.l_2 probably plays the role of a one-argument function and z3.l_2.a the unit value, but that should be confirmed before relying on it. I want these handlers to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That matches what Kotlin lambdas expect.

I'll keep m4.l_2 as the base class. Its constructor takes an arity, so swapping it is a separate question. The same edit applies to every sibling handler (RepeatModeObserver, ErrorLogger, ChannelErrorHandler and the rest), and I still need to check each call site that casts to l4.l_2 or compares against z3.l_2.a. A test should invoke the handler with a list and assert that it returns Unit.INSTANCE.